The creation-extras supplier used for the leaderboard activity's view model extends and implements types with unclear names from the packages v99vv99vv9 and vv99vv99, and calls an equally unclear null-check helper. Nobody reading it can tell what it depends on. It should depend directly on the Kotlin runtime types, Lambda, Function0 and Intrinsics. Its behaviour must stay exactly the same, and it should match the sibling view-model suppliers and the activity that are being moved to the same names.

The class is a zero-argument lambda handed to ViewModelLazy as the extras supplier. Its constructor calls super(0) and stores an optional $extrasProducer and the ComponentActivity. When invoke runs, it uses the producer's result if the producer exists and yields a value. Otherwise it falls back to getDefaultViewModelCreationExtras, passes that through a not-null check with the message "this.defaultViewModelCreationExtras", and returns it. The activity constructs it with a null producer, so in practice the default extras are always returned. The problem is readability: the base class, the function interface and the check helper all carry names that say nothing. From their arity and the way they are used, they read as Lambda, Function0 and Intrinsics.checkNotNullExpressionValue.

I only rename. The field type, the constructor parameter, the local producer variable and the check call move to the Kotlin names. The control flow and the message string stay unchanged, so callers and ViewModelLazy see the same object shape. I prefer this to wrapping or rewriting the lookup, because the sibling suppliers ($1 and $2), the rankList lambda, the fragment's ActivityCreationExtras and APPLeaderboardMainA itself are moving to the same names. Mixing styles would defeat the point. One thing I still need to check is that the old helper really matches checkNotNullExpressionValue, meaning it throws on null with that message. I also need to check whether anything else still imports the old packages.

The build should still compile with ViewModelLazy accepting these Function0 suppliers. A test should pin down two cases: with a null producer, invoke returns the activity's default creation extras, and a producer that returns null also falls back to those defaults.